The completion classes in the primary-storage package spell out same-package types with full names everywhere. Examples are the flow field and constructor parameter, the static callback bodies that take the completion itself, and the generic argument of the create-mount completion. The closure classes cast to the fully qualified completion type too. This makes the code long and hard to read, and every signature restates a package the class already lives in. I want these same-package references written with simple names, with no change in behaviour. Cross-package types like the workflow rollback and error code should stay as they are.

UnmountImageCacheCompletion keeps a FlowRollback trigger and a CreateImageCacheMountFlow flow. Its success path reaches success_aroundBody0, which calls trigger.rollback(). Its fail path reaches fail_aroundBody4, which logs errorCode.getDetails() through AliyunKvmBackend.logger and then also rolls back. The aspect layers (AsyncBackupAspect, CompletionSingleCallAspect) wrap those bodies through numbered closure classes. The logic is fine. The problem is readability: the flow type and the completion's own type are written as org.fenlario.aliyun.nas.storage.primary.X, even though the class sits in that same package.

The fix is to use the simple names CreateImageCacheMountFlow and UnmountImageCacheCompletion in the field, the constructor, and the four static aroundBody signatures. A class can refer to itself and its package-mates by simple name without an import, so nothing needs adding. I could also shorten org.fenlario.header.core.workflow.FlowRollback, org.fenlario.header.errorcode.ErrorCode and the Completion superclass by importing them. I'm leaving those qualified for now. They come from other packages, so shortening them means touching the import block. Keeping this to same-package names makes it a pure rename with no chance of an import clash. I'll check that no nested or imported type with the same simple name, for example another CreateImageCacheMountFlow, would shadow the package one.

The same cleanup goes into the sibling files so the package reads consistently. UnmountVolumeCompletion gets simple names for its FindHostForMergeSnapshotFlow field and its own parameter type. CreateImageCacheMountCompletion gets them for its ReturnValueCompletion<CreateMountDomainProperty> type argument, the success override and its static bodies. The closure classes that cast args[0] to the completion type get simple-name casts. They must stay in the same package, because the aroundBody methods are package-private statics. Some closures are named AliyunKvmBackend$66$2$3$AjcClosure…, and that naming is unclear. I'll confirm which classes those references actually resolve to before assuming they are in the same package.

Behaviour should not change at all, since simple and qualified names resolve to the same class. A test only needs to confirm this. Compile the package. Then check that a successful unmount still calls rollback once, and that a failed unmount logs the details and still calls rollback without passing the ErrorCode on. For CreateImageCacheMountCompletion, check that success stores the return value in flow.state.createImageCacheMount before calling next().